The enabled-input-method parsing in MainActivity sizes its list through a helper in the `EmptyDefaults.IterableUtils` package, while related code uses other ad hoc wrappers for the same collection utilities. We want everything to use the standard Kotlin collection helpers, so there is one consistent, well-known dependency instead of scattered custom shims.

In MainActivity, the enabled input method setting is split on ':' and each entry is trimmed into a new ArrayList. That list's initial capacity comes from `IterableUtils.sizeOrDefault(methods, 10)`. The name suggests it returns the collection's size, or 10 for a non-collection iterable. Elsewhere, RimeNative calls the same class as `IterableUtils.collectionSizeOrDefault`, so the helper is named inconsistently even between callers. That inconsistency is the main reason I'm replacing these wrappers. `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library has the same semantics and is already the canonical form. Swapping only the import and the call keeps the capacity hint the same and leaves the split and trim logic untouched.

Capacity is only a hint, so even an edge case such as an empty setting can't change the result here. Other files get the same treatment: `Overflow.indices` becomes `getIndices`, and `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. I still need to check whether the `EmptyDefaults.IterableUtils` class has any other callers before dropping it. `MapUtil` stays imported. A test should confirm that a value like " a : b " still parses to trimmed ids.